Work order code sends title counts and badge counts through one shared static helper, `ListenerCallbackHelper`, that sits between callers and the activity. Title counts should go straight to the manager activity that owns the title, and badge updates should use a dedicated badge utility. The result should be clearer ownership without changing what users see.

In `WorkOrderCountSubscriber` the observer takes a status-to-count map and fills three badge fields, treating a missing key as 0. It then calls the static `ListenerCallbackHelper.setTitleCount` with the sum of statuses 1, 2 and 3, passing `owner.managerActivity` in as an argument. The helper only relays that call to the activity. I plan to call `owner.managerActivity.setTitleCount` directly with the same sum and drop the import. This needs a public `setTitleCount(int)` on the manager activity, which I still have to confirm or add. It is simpler than keeping the helper, because the subscriber already holds the activity.

The null-to-0 handling and the sum stay the same, and status 4 remains out of the title. A null `managerActivity` would now fail inside this observer rather than wherever the helper checked it, if it checked at all, so I should look at that. The status count observer's badge call moves over to `BadgeUtil.updateBadge`. A test should check that the title count equals the sum of statuses 1 to 3, that status 4 is left out, and that absent keys count as 0.